The background store tests define their own fake "loaded rewarded ad" that grants the reward as soon as it is shown. The suit store tests already have a fake for the same job, `Suits.LoadedAd`. Two copies can drift apart, and then the two stores get tested against subtly different ad behaviour. I want the background store tests to use the existing shared fake. The offline toast, unlock-position and finish-with-result checks should stay exactly as they are, so both stores are verified against one definition of a successfully watched ad.

Today `BackGroundActivityTest` holds a nested `RewardingAd` that extends `RewardedInterstitialAd`. It ignores `setFullScreenContentCallback`, and in `show` it calls `onUserEarnedReward` straight away with an empty anonymous `RewardItem`. Three tests assign it to `MyApplicationClass.rewardedInterstitialAd` before calling `watchAdFor(activity, 1)`. The first is the offline case, which expects the "Please connect to internet to unlock this image " toast and no unlock at position 1. The second is the normal case, which expects position 1 to hold 2 and position 0 to stay null. The third has `Booleanclass.unlockButton` set and expects the activity to finish with result code 36.

The problem is duplication. The Suits tests already have `Suits.LoadedAd` for this purpose, so I'll point these three assignments at it and delete the local class. Keeping a private copy "just in case" is what lets the two drift, and I'd rather have a single fake. Before I switch, I need to confirm that `LoadedAd` behaves the same way. It has to grant the reward synchronously inside `show`, and it must not fire any full-screen callback that could change the flow. If it invoked a dismiss callback, for example, the finishing test's expectations about `isFinishing()` and the result code might shift. It also has to be reachable from this test's package, which probably means `Suits` and `LoadedAd` both need to be public and `LoadedAd` static, so I'll check its declaration.

Once the local fake is gone, the imports for `FullScreenContentCallback`, `OnUserEarnedRewardListener`, `RewardItem` and `RewardedInterstitialAd` are no longer used and should go. I also need an import of `com.dalladex.policephotosuit.SuitLockActivities.Suits`. `Activity` was only used in the fake's `show` signature, so I'll check whether anything else still needs it before I keep or drop that import.

The assertions themselves stay unchanged, since they are the point. The offline path must still refuse to unlock. The online path must still record the unlock at the watched position only. The unlock-button path must still finish with code 36. If all three still pass with the shared fake, that confirms the two fakes were equivalent.